The QR bitmap code in ImageUtils writes pixel colours as the raw hex values 0xff000000 and 0xffffffff. Readers have to decode them to see that they mean black and white. They should read as black and white by name, with the rendered output unchanged.

Inside ImageUtils, the loop over width and height fills an int array from bitMatrix. It writes 0xff000000 for set modules and 0xffffffff for unset ones, then builds an ARGB_8888 bitmap from the array. The colours are correct, but they appear as bare hex literals. The same cleanup is under way in other files, where bare numbers such as the pay type 2, the message 203 and the device type 2 are being replaced with names. Here Android already gives both values names: Color.BLACK and Color.WHITE are opaque black and opaque white, the same two literals. So I only need to import android.graphics.Color and use those constants, with no new constant of my own.

Nothing else in the method has to change. The ternary, the array indexing (y * width + x) and the bitmap config all stay as they are. Because the two values are identical, the output is pixel-for-pixel the same. A test can encode a small matrix and check that set modules come out as Color.BLACK and unset ones as Color.WHITE.